The "my info" screen's setup and click handling are harder to read than they need to be. View lookups carry casts that are redundant with a generic `findViewById`, while the neighbouring lookups already omit them. The click handler's parameter is called `arg0`. Intents in the click branches have names like `intent2` and `intent3`, and the raster-tile branch calls its intent `borderIntent`, which suggests the border screen. I want this tidied so names say what they mean and the lookups are consistent. Nothing visible to the user, including navigation, request codes or login/logout behaviour, should change.

In `onCreate`, `MyInfoActivity` looks up views two ways. `mi_iv_touxiang`, `mi_tv_name`, `mi_ll_xunhujilu`, `mi_ll_gerenxinxi`, `mi_ll_offmap` and `mi_loginbutton` are cast explicitly to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Lookups a few lines later, such as `mi_ll_border`, `mi_ll_tile`, `rl_check_update`, `title_text` and `rl_compass`, are assigned straight from `findViewById` with no cast. Those uncast lines compile, so `findViewById` here is probably the generic form that infers its type from the target field. That makes the casts noise.

`onClick(View arg0)` uses a meaningless parameter name. Inside the switch, the patrol-record branch builds `intent3` for `LishiActivity` and the login branch builds `intent2` for `LoginActivity`. The numbering tells the reader nothing about where each intent goes. The worst case is the `mi_ll_tile` branch: it names its intent `borderIntent` even though it opens `TileManageActivity`. That looks like a copy from the border branch and invites a reader to think it opens the wrong screen.

I will drop the casts so every lookup uses the same uncast form, rather than adding casts to the uncast lines. The field declarations already carry the concrete types, and adding casts would only spread the noise. If one of the now-uncast lookups ends up with the wrong inferred type, it should fail at run time, as the casts would, which is a sensible check.

I rename `arg0` to `view` and name each intent after its destination: `lishiIntent`, `loginIntent`, `tileIntent`. There is a shadowing risk to check. Inside the logout `else` branch a local `View v` is inflated for the dialog title, and calling the parameter `v` would collide with it, so I use `view`. Each intent local lives inside its own case of the switch. Those cases probably share one block scope, and the personal-info branch already uses `intent`, so each new name must not already be declared in another case. `lishiIntent`, `loginIntent` and `tileIntent` don't clash with `intent` or with the border branch's `borderIntent`, and a duplicate would show up as a compile error anyway.

Behaviour stays the same. The targets, extras (`userid` with `m_userid`), request codes (`REQUEST_LISHI`, `REQUEST_LOGIN`) and `startActivity` versus `startActivityForResult` calls are untouched. The login branch still decides by checking whether `tvLogin`'s trimmed text contains "立即登". The existing comment says that test depends on the label strings set in `LoadData`, so I leave both the check and the comment as they are. Since no identifier outside this method changes, no other file needs editing. I should still confirm that each view ID's layout type matches its field type, because neither the casts nor the uncast lookups flag a mismatch before run time.

There is no new logic to unit test. A UI check should cover each row's navigation: patrol records open `LishiActivity` for result, login opens `LoginActivity` when the label reads 立即登录, and logout shows the exit dialog. The tile row should open `TileManageActivity` with the user ID when logged in and `LoginActivity` when not. The title should still read "我的信息". A run of the screen is the main guard for the uncast lookups.